In notifyInstructionListeners, the one-letter names `i` and `l` make the per-listener copying of the instruction and its next link hard to follow. They should get descriptive names so the method reads clearly. Behavior must stay exactly as it is.

The method takes the listener list for the instruction's id out of instructionListeners while holding the lock. Outside the lock, for each listener it builds a fresh SigInstruction copy. If the source has a next instruction, it also copies that next link into the copy. Then it calls onInstruction with route and the copy. The logic is fine. The trouble is that `i` and `l` are easy to misread next to the `sign` copy, and the doc comment speaks of "each listener" and a "copy". I am only renaming: `i` becomes `instruction` and `l` becomes `listener`, so the names match the comment and the types.

This is a pure rename. The null and empty checks, the cast of getNextInstruction to SigInstruction, and the lock scope all stay the same. The parameter name is local, so callers need no changes. Any existing test that checks each listener gets a separate copy with its own next link should still pass as it is.